When a player runs /thunder with no arguments, the lightning should land on the block they are looking at, up to 30 blocks away. Instead it seems to hit the player's own spot, which makes the no-argument form of the command useless.

The player branch of CommandThunder takes the strike location from player.getTargetBlock(new HashSet<>(), 30). The comment claims an empty transparent set lets only non-air blocks stop the line of sight. I believe Bukkit reads the set literally, though: an empty set means nothing is see-through, so the first block on the ray stops it. That is probably the air block at the player's eyes, which puts the strike on the player. The comment describes the intended behaviour, so I'll make the code match it by passing EnumSet.of(Material.AIR) and rewording the comment.

CommandBadZombie uses the same call with the same assumption, so it gets the same fix, and java.util.HashSet is swapped for EnumSet in both imports. With nothing solid within 30 blocks, the target is probably the air block at that distance, as before. A test should make the player look down at the ground in front and check that the result lands on that ground block rather than at the player. The bad zombie test does this for y 63, z 1.